Exporting a table to HTML or CSV breaks when a cell in a column that has a registered format holds no value. The formatter gets a null and the export fails or writes garbage. Empty cells should export the same way they do in unformatted columns.

In both export paths of TableExportManager, the HTML loop and the CSV loop, each cell's value is read from the model using the column's model index. If the column id is a key in formats, the value is passed to formats.get(fieldName).format(value). That check looks only at the key, not at the value. An empty cell therefore hands null to the format, and formats such as date or number formats probably throw an IllegalArgumentException on null, which aborts the whole export.

The simplest fix is to skip formatting when the value is null. A null then reaches the existing null handling: HTML escaping, which the comment says turns null into something, and escapeCsv, which probably treats null as empty. I prefer guarding at the call site over wrapping every Format, because formats are supplied from outside, and because both loops need the same guard. A test should export a table with a formatted column that contains a null and confirm no exception is thrown and the cell comes out empty in both HTML and CSV.